Calls to `Utils_Network.INSTANCE.doPostRequest` pass the request body type as a bare `0` or `1`. A reader has to remember that `0` means a JSON string body and `1` means a form map. Call sites should say which body type they send, so that mistakes are easier to spot and the code is easier to read across all network classes.

Every POST in this class and in its siblings goes through `doPostRequest(url, mode, map, body, flag)`. JSON callers pass `0` with a null map and a string body. Form callers pass `1` with a map and a null body. The comment in the first task here even explains "mode 0 and a null map … unlike AcceptTerms … mode 1", which shows how opaque the literal is. I want named constants on `Utils_Network`: `TYPE_JSON` for 0 and `TYPE_FORM` for 1. Every call site should use them.

I prefer constants over an enum or separate `doJsonPost`/`doFormPost` methods. Constants keep the existing signature and the int values, so behaviour cannot change, and the edit stays a mechanical swap across many files. The values must match exactly what `doPostRequest` branches on, and that still needs a check. I will replace every literal in the project, including the course, exam, topic and prerequisite network classes. A test should assert that `TYPE_JSON == 0` and `TYPE_FORM == 1`, and that a form call still encodes the map.